OverspreadHeaderLayout misbehaves in several ways. Replacing the header leaves a stale mask view behind. Touch slop is never initialised in the three-argument constructor. Showing the header again keeps the old overscroll offset. After the overspread animation ends, the content is not left at its final position. Each of these should leave the layout in a consistent state.

The three-argument constructor only calls super, so touchSlop stays at its default unless something else sets it. That probably makes drag detection fire on the first pixel of movement. I want to read it from ViewConfiguration there. When a new header is set, the old headerView is removed but maskView is not. A fresh mask is probably created later, so the stale one would stay stacked as a child. I want to remove it and null it out. Nulling matters so any later null check rebuilds it.

showHeader resets translation and mask opacity but leaves overscrollTop at whatever the last gesture or animation left, often headerHeight. The next drag would then start from the wrong offset, so it needs to go back to 0. In the overspread animation's onAnimationEnd, overscrollTop becomes headerHeight. I will also pin contentView's translation to -headerHeight so the view matches that state even if the animator's last frame falls short.

Tests should cover setting a header twice and checking there is a single mask child, showHeader after a full overspread, and the final translation once the animation ends.